The Lighthouse JSON models, TimingEvent among them, still mark their fields with the old ApiMetricKey annotation from the metrics package. The models should use the annotation that replaces it in the metrics2 package, so that every model is read through one consistent metric-key mechanism.

TimingEvent has four fields: name, startTime, duration and timingType. Each carries @ApiMetricKey with a key equal to its JSON name, next to @SerializedName and @Inject. The other Gson models in the pagespeed JSON tree are moving to the metrics2 MetricKey annotation. If this class keeps the old one, whatever reads metric keys through the new annotation probably skips its fields. I swap only the import and the annotation name and keep each key string identical, so the mapping stays the same.

The defaults are untouched and worth checking. Name stays "" and startTime stays 0, while duration and timingType stay null. @SerializedName and @Inject stay on every field. I still need to look at whether anything else references ApiMetricKey once every model has moved. A test should deserialize a sample timing entry and confirm that all four keys resolve through MetricKey, and that the defaults hold when fields are absent.